Apps of type "homepage" open in the feeds tab as a generic app page instead of their proper homepage screen. The feeds tab should show the dedicated homepage view for these apps, so users see the content and layout that homepage apps are meant to have.

FeedsTabAdapter picks a fragment per app by matching a type string. "blog" already maps to news.BlogArticlesFragment with an "appId" argument, and anything unmatched, "homepage" included, falls into the else branch and gets an AppPageFragment. That fallback is why homepage apps show the generic page. The fix is to add a "homepage" branch next to "blog" that returns HomepageFragment from app.homepage. Because it is a new branch, every type that already had a branch keeps it, and AppPageFragment stays the fallback for the rest.

The argument key is something I have to get right. HomepageFragment probably reads "homepageId", not the "appId" the blog fragment uses, so I pass app.id under "homepageId". I still need to confirm that key and that app.id is the right identifier for a homepage. A test should check that an app of type "homepage" produces a HomepageFragment whose arguments hold app.id under "homepageId", and that an unknown type still produces AppPageFragment.